The identity test in IoniaIdentityManagerTest, identityStartsWithTheSdkAndRecordsBehaviour, sometimes depends on leftover global app context from earlier tests in the same run. Its result can change with test order. It should start from a clean context every time so it checks the real startup path reliably.

The test installs local identity endpoints, builds an IoniaSecurityStore over `app`, and then expects identity to start along with the SDK. AppContextHolder.appContext is a static field. Another test in the same JVM has probably set it already, for example through SDK init. If so, this test runs against a stale context instead of the one the SDK sets during this startup. That can hide a failure to set the context on init, or point storage at the wrong application object, depending on which tests ran before.

The smallest fix is to set AppContextHolder.appContext to null at the top of the test, before anything else runs. A shared @Before reset would also work, but I'm keeping the change to this one test. Whether other tests need the same reset still needs a look. This needs one new import and no production change. The test should show that the SDK supplies the context itself during this run.